SettingsFeature, along with several neighbouring TV feature classes, refers to lazy holders and null-check helpers through a package called `t3`. Its members have opaque one-letter names such as `Intrinsics.b` and `t3.Lazy`. Nobody can tell what these calls do without digging, and the code does not read like the Kotlin interop it really is. I want these classes to use the standard Kotlin runtime types and helpers under their real, descriptive names, so the DI wiring and null checks are readable and maintainable. Runtime behaviour must stay exactly the same.

Today SettingsFeature declares twelve fields (navigationApi, profileInteractor, promoApi and the rest) typed as `t3.Lazy`. It imports `t3.LazyKt` and `t3.u.c.Intrinsics`. In the constructor it pulls four toothpick lazies for MainNavigation, ProfileScreenProvider, MainMediator and SettingsScreenProvider. Three come from mainScope and one from coreScope. Each is passed through `Intrinsics.b(value, "this.getLazy(T::class.java, name)")` before being stored, so a null from getLazy fails at construction rather than on first use. What `t3` and its one-letter methods mean is unclear from the names alone. That is the whole problem: the code works, but nobody can read it.

The fix is to point everything at the Kotlin runtime directly. That means `kotlin.Lazy` for the field types, `kotlin.LazyKt`, and `kotlin.jvm.internal.Intrinsics`, with the null check spelled `checkExpressionValueIsNotNull`. The companion classes moving in the same direction use `checkNotNullParameter` and `checkNotNullExpressionValue`. Those classes replace differently named `t3` methods (`e` and `d`). For `Intrinsics.b` I'm choosing `checkExpressionValueIsNotNull`, which is the expression-value check that matches how `b` is used here. It would probably be worth a later look at whether to unify on `checkNotNullExpressionValue` across the module. I'm keeping the message string byte-for-byte, so any failure reads exactly as before.

One edge case shapes how I write this. The file already imports `toothpick.Lazy` as the simple name `Lazy`, which is used for sharedStateLazy, profileLazy, paymentLazy and settingsLazy. Importing `kotlin.Lazy` as well would collide. So the Kotlin type stays fully qualified as `kotlin.Lazy` on the twelve fields, and the toothpick one keeps the short name. Importing Kotlin's Lazy and qualifying toothpick's would touch more lines and blur which container the DI scopes hand back.

Beyond this file, every class still on `t3` has to move in step, or the build ends up mixing the two. Those include TvFeatureImpl, ContentCardNavigator, SettingsProvider and HoverRailActions. Where other code calls members on these lazies, the opaque accessors become `getValue()` and `LazyKt.lazy(...)`, as the sibling classes are doing. I also need to confirm the Kotlin stdlib is on this module's compile classpath. The `kotlin.LazyKt` import isn't exercised in the parts I'm editing, so I'll check whether anything in the file still needs it.

For tests, I'd pin down two things. First, constructing SettingsFeature with a scope whose getLazy returns null for any of the four types throws immediately, and the message names "this.getLazy(T::class.java, name)". Second, with normal scopes, the four toothpick lazies are stored unchanged, and the profile one is resolved from coreScope while the others come from mainScope.